Across the app's fragments, including the user list screen, every view lookup still casts the result of findViewById explicitly, for example (RecyclerView), (ImageView) or (TextView). Current Android SDKs declare findViewById as a generic method that infers its return type. That makes these casts redundant noise, and the IDE and lint flag them. The wanted outcome is view binding code without the redundant casts and with exactly the same runtime behaviour. This includes the custom snackbar helpers, so the code reads cleanly and the warnings go away.

In this fragment, view setup assigns recyclerView, searchView, listLayout, searchIcon, upwardButton and loadingLayout from rootView.findViewById. Each result is wrapped in a cast to the field's type. The snackbar helper does the same for the hidden snackbar_text TextView and for the image and tv views inside the inflated snackbar_custom layout. Because findViewById is now declared to return a type parameter T that extends View, the compiler infers T from the assignment target. The casts do nothing except produce warnings.

I will drop the casts and leave everything else alone. The page reset to 0, the clearing of members, the CustomLoader creation and the snackbar styling all stay as they are. The cast from snackbar.getView() to Snackbar.SnackbarLayout must remain. getView() is not generic, so that cast is still needed. I will not switch to view binding or a similar rewrite here. That would reach into layouts and build configuration, which is far more than this cleanup needs. The same edit also applies to credit_history, member_recharge_report, frag_recharge_history_retailer, ledger_report_ and the other fragments with this pattern.

One edge case is worth noting. With generic inference, a layout id that points at a different view type still fails with a ClassCastException at runtime, just as before. So the behaviour is unchanged only if the ids already match their field types, which they must for the code to work today. The compile SDK probably needs to be 26 or later for inference to work, and that still needs checking in the build file. No new test logic is required. The project should compile without warnings about redundant casts, and a smoke test should confirm that the list loads and the custom snackbar still shows its message.